Effective-address cycle timing currently lives as a private table and helper inside the ADD handler. SHIFT, MULDIV, BCD, CMP and BIT all reach into ADD to get it. The timing should come from one shared core place. Then the per-instruction handlers no longer depend on the ADD handler just to count cycles.

Today shiftMemory in SHIFT returns 8 plus ADD.eaTime(dst, Size.WORD). That helper looks up a table by Operand.index() and adds 4 for long operands at an index above 1. The same call sits in MULDIV, BCD, CMP and BIT, so all of them depend on ADD for something that is a property of the CPU core, not of addition. I'm moving EA timing to m68kCore.eaCycles, which takes the operand index and the size. Keying it on the index rather than an Operand keeps it usable anywhere an index is known. I'm deleting ADD's EA_TIME table and eaTime, and switching every caller, ADD's own included, to the shared function.

In SHIFT this means importing m68kCore and passing dst.index() with Size.WORD. The returned cycles should not change. I still need to check that eaCycles matches the old table entry for entry, including the long-size +4 rule. A test should pin memory-shift cycle counts across several addressing modes, for example (An), -(An) and absolute long.